On the payment methods screen, a saved card that isn't the default has a "set as default" button with no label, so the tappable area looks blank. Users can't tell that they can make that card their default. The button should show its label.

In PaymentMethodItem, the TextButton that calls onSetPaymentMethodDefault(paymentMethod) has an empty content lambda. The click handler is wired, but nothing is drawn inside the button, so users see an empty slot. The existing test in PaymentMethodsTest already proves that setting a default reaches SubscriptionViewModel, since the membership page picks up "card_701". So the action works and only its label is missing. The fix is to put a Text inside the button that reads the payment_method_set_default string resource. I'll use the existing resource instead of a hardcoded string so it stays localizable. I'm leaving the button's weight modifier and its click behaviour alone.

For the test, I'll open the methods screen with openMethods() and idle until the resolved payment_method_set_default string appears in texts(). I'll bound the wait with idleUntil(5) so a missing label fails the test quickly. The test also needs the testing.texts import. This pins down that the button's label text is actually rendered, not just that the click handler works.